The BankID binding-order flow branches on raw backend error codes: 4019 for a denied credit check and 4444 for a BankID session already in progress. The same magic numbers appear in several BankID and claim-owner screens. Readers can't tell what the codes mean, and a typo would go unnoticed. The codes should be named in one shared place, and every screen should refer to them by name, with behaviour unchanged.

In BindingOrderBankIdFragment, the error handler's `when` checks `error.hasErrorCode(4019)` and sets a `BindingOrderError` with the `subchange_credit_check_error` text and `creditCheck = true`. It then checks `hasErrorCode(4444)` and shows `internal_error_message`. Those integers mean nothing on their own. The same 4019/4444 pair also shows up in the subscription-change BankID screen, and 4444 shows up in the eSIM and MUK BankID screens and the claim-owner flow. So the real fix is a shared set of named code constants in the `data.error` package that all these screens import, rather than local private vals per fragment that would drift apart.

Here I import `SUBCHANGE_CREDIT_CHECK_DENIED` and `BANKID_ALREADY_IN_PROGRESS` and swap them into the two `hasErrorCode` checks. Branch order stays as it is. The credit-check branch stays the only one setting `creditCheck = true`, which the comment already notes. The constants must keep the exact integer values, or errors would silently fall through to the default branch. That makes the constants' values the thing worth pinning in a test, along with a check that a 4019 `HttpError` still produces the credit-check state. The other fragments get the same treatment, including codes like 4013, 4009 and 8000.